The test helper that waits for the player's turn at the game table doesn't really wait. The MENÚ button on the main bar seems to be enabled all the time, so the check "some button is enabled" passes at once, even while the CPU is still dealing or acting. Tests that rely on this wait can then tap buttons too early and may pass or fail by timing rather than by behaviour. The wait should end only when the player can actually act. While in this test class, the long fully qualified type names should also be tidied into ordinary imports.

In the Mesa test helper, turnoDelJugador polls puedeJugar up to 100 times, sleeping 100 ms between tries. It stops early once hasEnabledButton finds an enabled Button anywhere in the main bar or a raised bar. hasEnabledButton walks the view tree and returns true for any enabled Button, and that includes buttonMenu. The MENÚ button is probably enabled regardless of whose turn it is. If so, the loop ends on its first check, and every test that calls turnoDelJugador, tocar or canto goes on before the game has given the player a turn.

The fix belongs in hasEnabledButton, not in each test. Menu is the one button whose enabled state says nothing about whose turn it is. So a Button counts only if it is enabled and its id is not R.id.buttonMenu. I will also update the javadoc of turnoDelJugador to say that a button of the raised bar, or of the main bar other than MENÚ, must be enabled. Another route would be to check each gameplay button by id. That would break whenever a bar gains a button. Excluding only the one always-on button keeps the tree walk generic. While I'm in Mesa, I'll switch the android.app.Activity, ViewGroup, Button and java.util.ArrayList uses to plain imports.

Once the wait really waits, theMenuButtonAsksBeforeLeavingAndBackLeaves behaves differently. Today it calls turnoDelJugador, which returns at once, and then taps MENÚ. After the fix, turnoDelJugador waits for an actual turn, so the test's outcome depends on the random deal and on what the CPU does with it. I'll fix the hands with m.repartir("c4,o6,b5", "e1,b1,e7", "o12") before the wait, so the test starts from a known deal. I'd still like to confirm that repartir has to run before turnoDelJugador for the deal to take effect, as the other tests seem to do. The second half of that test builds a fresh Mesa and calls onBackPressed without any wait, so it doesn't need a fixed deal.

Other tests call turnoDelJugador with a random deal. One is theDealGivesThreeCardsEachAndTurnsTheMuestra, which then checks that the three player cards and the trump card are four distinct faces and that the muestra image matches Rules.trumpCard. For these, a real wait should make them sturdier, because the cards will have been dealt by the time they are read. I still need to check every caller of turnoDelJugador for one that needs MENÚ to count, or that runs at a moment when no gameplay button ever turns on. Such a test would now use up the whole loop, roughly ten seconds, and then go on anyway.

In JugarTest I'll also replace the fully qualified names with imports: Set, HashSet, Arrays, ImageView, TextView, View, com.melvebex.Rules, and a static import of shadowOf. That is purely cosmetic; the assertions stay as they are, including the message "Ir al menú principal?" and the View.GONE and View.VISIBLE checks on adView.

The tests must pin down that turnoDelJugador no longer returns just because MENÚ is enabled. The menu test has to keep passing with the fixed deal. MENÚ must still open the dialog with "Ir al menú principal?", buttonNo must close it without finishing the activity, and buttonSi must finish and start InicioActivity. The envido test must still show adView hidden after the call and visible again after leerMensaje. Running the whole class several times would show whether the timing flakiness is gone.